The branch in AlivcImmediateMsgManager that handles a completed UPLOAD_TOKEN delivery wraps its whole body in an extra bare brace block. The block does nothing: it limits no variable's scope and it is not tied to any condition. It only adds a level of indentation around the state update, the upload-token notification and the subscribe task, so the branch is harder to read and review than its neighbours. I want that branch laid out like the others around it, with the same state changes, callbacks, comments and order of operations as today.

Right now, when the token delivered is complete and its first topic equals UPLOAD_TOKEN, the code enters an anonymous block. Inside that block it moves mMQTTConnectionStatus forward to UPLOAD_TOKEN_SUC, but only when the current status code is lower. It then calls onNotifyUploadTokenSuc if a listener exists. Last, it queues a Runnable on mExecutorService. That Runnable bumps msgIdBase and logs the topics. It subscribes only when the status is not RUNNING, and it notifies onNotifySubscribeSuc only when it does subscribe. It then sets SUBSCRIBE_ING and finishes at RUNNING, or it reports onSubscribeTopicError and returns if an MqttException is thrown.

The outer braces have no purpose. No local variable is declared directly inside them. The only thing they contain besides statements is the anonymous Runnable, and it is passed straight to execute. So they do not limit a name's lifetime. They look like something left behind after a guard was removed, and the extra indent makes this branch look structurally different from the sibling else-if branches when it is not.

I will remove the braces and pull the contents up one level, and change nothing else. The comments are worth keeping word for word: the note that status codes rise as the connection progresses, and the note about a repeated token upload such as refreshToken skipping the subscribe. I could fold this cleanup into a wider look at the subscribe state handling, but mixing a pure layout change with behaviour changes would make both harder to review. Any rework of that logic belongs in its own change.

Edge cases are few because this is a scoping-only edit. The code needs a check for any name clash in the enclosing scope: since no declarations sit at the block's top level, dropping the braces cannot clash with a variable in the surrounding callback. The Runnable captures qos, mImFilterTopics, mImToken and the listener the same way from the same enclosing scope, so the effectively-final requirements on anything it captures do not change. The conditions keep their exact form: the less-than comparison against UPLOAD_TOKEN_SUC.getStatus(), and the not-equals check against RUNNING.

Nothing else has to change. No signatures move and no other files depend on the indentation. The only thing to confirm is that the else-if chain still pairs correctly. After the change, the closing brace that ends this branch must come directly before the branch that checks msgTokenMap.contains(token.getMessageId()).

Testing should show the behaviour is the same, not new. The module must still compile. If there are tests around the token-upload path, they should pass unchanged. One case starts from a status below UPLOAD_TOKEN_SUC, gets a completed upload-token delivery, and should see onNotifyUploadTokenSuc, then a subscribe, then onNotifySubscribeSuc, ending at RUNNING. Another case starts at RUNNING and should see no subscribe call and no subscribe-success notice, yet still end at RUNNING. A subscribe that throws should still trigger onSubscribeTopicError and leave the status at whatever it was before the Runnable ran.